When the network check fails, the test only confirms that the "network unavailable" screen opens, shows its title bar, and closes on back. It never checks that the screen tells the user to check their network, which is the whole point of the screen. The test should also confirm that this tip is visible beneath the title, so a blank or broken body gets caught.

Right now the test in NetworkTestingActivityTest builds NetworkUnavailableActivity from the intent the testing activity started. It asserts that tv_centet_title is shown, taps image_back_close, and checks that the activity is finishing. So it passes even if fragment_container renders nothing. I want it to also pin down the guidance text, the string resource network_unavailable_tip.

The tip lives inside whatever fragment fills fragment_container, and I'd rather not depend on that fragment's internal view IDs. So I'll search the container with findViewsWithText, using the tip string loaded through getString, into an ArrayList<View>, then pass the first match to AppSession.assertShown. That needs View and ArrayList imports. Matching on text keeps the check tied to what the user actually reads. If no view carries the text, tip.get(0) throws, and the test still fails clearly, which is acceptable. FIND_VIEWS_WITH_TEXT matches visible text, not content descriptions, which fits here. The back-close assertion stays as it is, and I'll update the comment to mention the tip.